The IBAN dialog code looks up theme colours with raw numeric resource IDs, for example 2130968662, where it should use named attributes. These literals are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Use the proper named references so the dialog's text and button colours stay correct and the code can be maintained.

In AddIbanDialogActivity, the content TextView's text colour and the cancel and delete button colours are resolved through ThemeAttrs.resolveAttrData with hard-coded integers: 2130968662, 2130968647 and 2130968665. These IDs are assigned at build time, so they can shift whenever attributes are added or reordered. A stale number would then resolve some unrelated attribute, or nothing at all. The matching names are R.attr.disabled_text_color, R.attr.status_done_color and R.attr.status_canceled_color. The same numbers appear elsewhere in the project, for example in ChallengeAdapter and OrderProcessFragment, so I'm replacing them consistently across files. The Java classes also need the R import.

Swapping in the named constants keeps the lookup mechanism unchanged. The only difference is that the build now checks the ID for me. I'm not moving to ContextCompat colours or changing the show-listener flow that sets button colours once the dialog is shown. The attrs have to exist in every theme, or resolveAttrData probably returns a garbage value. A quick check should confirm that the dialog's text and button colours match the theme in both light and dark variants.